Each event-data loader (exhibitors, attendees, presentations, posters, meeting schedules) currently overrides its own differently named hooks for "is this download needed", "what to do after loading" and "what is the server". That keeps them from sharing one download-and-parse path. They should all follow a single contract so the shared loader can drive every one of them the same way.

ExhibitorDataUpdater overrides needsUpdate() to decide whether to download. The answer is false when the config has no exhibitors, and otherwise comes from comparing zips. It overrides saveExhibitorZip() to store the exhibitor zip under "exhibitorZip" plus the app event ID, and it builds its docking URL from getServerUrl(). The other loaders use their own names for the same ideas: needsDownload, isLoadRequired, isDockingEnabled, saveZip, storeZipName, saveToCache. Because of that, the shared ConferenceDataLoader cannot call these hooks in one place.

The base class should have one execute() that checks the URL and handler, downloads, parses (unpacking a zip if needed), and only then calls afterLoad(). So this class needs to override isRequired() and afterLoad() and use getBaseUrl(), with no change in behaviour. Renaming the hooks is better than adding adapters in each subclass, because the @Override annotations then catch any mismatch. Since afterLoad now runs only after a parse with no errors, a failed download does not record the zip. A test should check that the exhibitor zip preference is written only on success, and that isRequired stays false when the event has no exhibitors.